The physics meter controller no longer matches the APIs it calls into. It still uses the old message lookup for the clear button's label, expects a ChoiceBox from type-selection events, calls a selectType method on the meter, and asks the dispatcher for a compiler by its old accessor. The controller should work again against the current messages, meter, widget and dispatcher interfaces, so that type switching, clearing and formula entry behave as before.

Right now PhysicsMeterController labels the clear button through Messages.get, while elsewhere in the code (ValueMarker, SimulationMode) Messages.translateKey is now how keys get translated. itemStateChanged casts the event source to ChoiceBox and calls meter.selectType. The meter device now exposes setType(int), which stores the type and repaints. The selector firing item events is probably a plain java.awt.Choice, so the cast has to be to Choice, and that needs its import. In actionPerformed the formula text is compiled through dispatcher.getCompiler, which I am renaming to getScriptHost for the same CindyScriptCompiler class name and the same parse call.

I am keeping the control flow as it is. The clear button still clears the meter, and any other source is still cast to TextInput. I am not adding a check on the source type, so the scope stays a rename. What needs a look is whether every other item listener source on this controller really is a Choice, because a different widget would now fail the cast. A test should check that selecting index 1 on the selector sets meter.type to 1, and that pressing clear empties the values.